The receipt settings screen state treats two pending logos as equal whenever their byte arrays have the same length. Choosing a different logo image of identical file size is therefore seen as no change. Equality should depend on the actual logo bytes, so any real change to the selected logo is noticed.

Right now `ReceiptSettingsUiState.equals` compares `pendingLogoBytes` by size alone, mapping null to -1. So two different images with the same byte count count as equal states. Anything that relies on state equality to skip an emit or a redraw will then miss the new logo. I'll switch the comparison to `contentEquals`, the nullable-aware array comparison. It treats two nulls as equal, null versus non-null as unequal, and otherwise compares element by element. Null and an empty array stay distinct, as before.

I'm leaving `hashCode` alone. It mixes in only the size, with null and empty both hashing 0. That is still consistent, because arrays with equal contents have equal sizes. Hashing the full content would cost more and buys nothing for a UI state. Only the comment needs rewording. A test should show that two states whose logos have equal length but different bytes are unequal, that identical bytes in separate arrays are equal, and that null differs from empty.